On the comment list screen, the reply target and the half-typed comment get wiped on every layout pass while the keyboard is closed, not only when it actually closes. Typed text should survive. Also, a failed "load more" request skips a page on the next try.

The global layout listener records rootBottom on its first pass. It sets mBackEnable to false whenever the visible bottom rises above that baseline. Every other pass falls into the plain else branch. That branch resets the hint, clears editText and sets replyType to 0. So any relayout while the keyboard is closed throws away whatever the user typed or whoever they picked to reply to. I want the reset only on a transition. I can gate it on !mBackEnable, which is false at start or after the keyboard was up, so it runs once. The rest of the branch probably sets mBackEnable back to true, and I still need to check that, because later passes should skip the reset. A separate "keyboard open" flag would repeat state that mBackEnable already tracks.

In the comment list response handler, pageIndex is probably bumped before loading more. When the request fails, nothing rolls it back. I step it back only when it is greater than 1, so the first page stays at 1. The same fix goes into the other paged lists. A test should check two things. Typed text should survive repeated closed-keyboard layout passes. A failed page-two load should retry page two.